Comparing records with indexed (nested) structures gives wrong results. A node deep inside a repeated structure is reported as missing in a record that actually contains it, because existence is judged against the wrong index level. Also, copying a value from Satz1 to Satz2 marks the node as changed even when both sides already hold the same value. Both should reflect the real data.

In hasSatz1 and hasSatz2, for a descriptor with indices, the code asks getLaenge on the record for the repeat count at the base indices. It then compares that count against getIndizes()[0]. The base indices cover the outer levels, so the length returned belongs to the innermost level. Comparing it to the first index is only correct when there is a single index. For something like {2, 0}, the code compares the length of the inner list with 2 instead of 0, and an element that exists is treated as absent. The fix is to compare against the last index, getIndizes()[length - 1], in both hasSatz1 and hasSatz2. The other ComparedNode needs the same correction for hasHauptsatz. Its tree reading also iterates children by index while they may remove themselves, so it should iterate from the end.

doChangeValue2 writes value1 into satz2 unconditionally and sets changed whenever markAsChanged is set. It should only write when satz2 is missing the node or hasDifferentValues() is true, mirroring doChangeValue1. Otherwise an equal value flips isChanged. I'll drop the doc comment sentence saying a leaf is written even when equal. A test should build an element at {2, 0} with one occurrence at {2} and assert both hasSatz1 and hasSatz2. It should also assert that changeValue2 on an equal leaf leaves isChanged false.